The waiting dialog shown while joining or switching meetings is tracked by a fragment tag, and that tag is typed out as a literal string in four separate places in the pre-meeting utilities: one call that shows the dialog and three that dismiss it. If any one copy is mistyped or later edited on its own, the dialog is never found and stays stuck on screen. I'd like every use to refer to a single shared definition so the show and dismiss calls always agree. User-facing behaviour should stay exactly the same.

Right now `switchMeeting` shows a waiting dialog through `ZmDialogUtils.showWaitingDialog` with the tag "join_onzoom_waiting_dialog". Three other paths dismiss it by repeating that string. The first is the join-from path, when the context is an active `ZMActivity`. The second is the `joinOnZoomResult` handling, which dismisses on every result and shows an error only for a nonzero `appResult` on an active activity. The third is the call-status handler, which dismisses only for statuses 2, 1 or 0. Because the same string is copied in each place, nothing ties the show to the dismiss. A typo in one copy would fail quietly and leave the dialog showing.

I'll define one constant for the tag in this class, JOIN_ONZOOM_WAITING_DIALOG, and point all four call sites at it. Its value has to stay "join_onzoom_waiting_dialog". Other code may look up this fragment by that literal string, so I still need to search the project for other uses and either switch them to the constant or make sure the value doesn't change. I won't touch the dismissal conditions: the active checks, the callStatus filter and the error branch all stay as they are. Only the way the tag is referred to changes. The same cleanup is going into the top indicator bottom sheet, where the repeated "ZmTopIndicatorBottomSheet" tag gives way to its `TAG`.

To test this, a unit test can assert the constant's value. An instrumented test should show the dialog through `switchMeeting` and then check that both a result callback and a call status of 0, 1 or 2 remove it. A call status outside those three should leave the dialog in place.